The image helper code is hard to follow. The size-capping scaling logic appears in two places, and in both the compression ratio and the side divisor are held in single-letter locals. They also carry redundant float multiplications and a cast that add nothing to the arithmetic. The file-type sniffing reads the header into an array and then a hex string with equally opaque names, and the explanatory comment has to refer to those letters. A related class names a plain local with the member-field prefix. The names should say what the values are, and behaviour should stay exactly as it is.

In both scaling methods the code compresses the bitmap as JPEG at quality 100 and measures the output in kilobytes. If that exceeds `maxLengthKb`, it computes `b` as the size ratio and `a` as `Math.sqrt(b) + 0.5`. It divides width and height by `a` and passes the results to `zoomImage`. The comment above the first copy explains the deliberate overshoot, with 800 KB against 200 KB giving 4 and 2.5 and 1000x800 becoming 400x320. But it has to say "b = 4 and a = 2.5", which means nothing until you read the next lines. In the header check, `bytes1` holds the first four bytes, padded by `copyOfRange`, and `b` holds their uppercase hex, which is matched against the JPEG, PNG and GIF prefixes.

I'll rename these to say what they hold: `ratio`, `divisor`, `header`, `headerHex`. I'll reword the comment to match, keeping its example numbers and explanation. While touching those lines I'll drop the `* 1.0f` on `getWidth()`/`getHeight()` and the `(double)` cast on `maxLengthKb`. `resultLengthKb` is already a double, so the division is in double either way. An int divided by a double gives a double directly. Going through float first is exact for any realistic pixel count, so the result doesn't move. I'll leave the float arithmetic in `resultLengthKb` alone, because changing that could in principle shift the threshold comparison. The `(float)` casts at the `zoomImage` call stay, since that signature takes floats.

I considered pulling the duplicated block into one helper, since the two copies are identical. I'm not doing that here. It changes structure, and this pass should be a pure rename that nobody has to think hard about. The same applies to the session-replay code in `XDADsCore`. There a local is named `mContext`, as though it were a field, and it becomes `context`. The replay still happens only when the weak reference resolves.

The edge cases are the ones already there, and they must not move: short byte arrays still get zero-padded and compared, and the 0.5 overshoot is kept on purpose. A test should pin this down by feeding a bitmap whose JPEG output exceeds the limit and checking the resulting dimensions against width and height divided by sqrt(ratio)+0.5. It should also check that byte arrays starting with each magic prefix map to .jpg, .png and .gif, including arrays shorter than four bytes.